SMS challenges that other players send are now received and stored, but the menu gives no way to see or answer them. Nothing lists the waiting challenges, and their page shows nothing about the challenge. When challenges are waiting, the menu should open on a list of them, oldest first, each showing the sender's header and time. Picking one should lead to a page that shows the first challenge's details above accept and delete, so players can take them up.

Right now `onStart` in SplashScreen2 is empty. The list page built on `backButtonItem` gets only a back entry. After the screens are added, the menu opens through `screenManager.startFirst()`, on the first screen or on whichever page `menuIndex` last held. Stored challenges come back from `GameState.getHighscore(i)` as string arrays: header at 3, sender at 0, time in milliseconds at 1, and `GameState.getHighscoreCount()` gives how many there are. So I can build the UI from those without touching the record store here.

For the list, I loop over the entries and add a `TextLabel` of the header plus the time, formatted with `FirstOptionAction.time`, so it matches what accept puts into `defaultTime`. Every label points at page 16. Accept and delete always act on entry 0, so one details page is enough. That is simpler than one page per challenge. In `onStart` I build a `TextBox` with the header, sender and formatted time of entry 0 and keep it in `unusedItem`. Since delete probably calls `onStart` again, I reset it to null first, so nothing stale stays when the store is empty. I also call `onStart` once while building the menu.

When the count is above zero I set `menuIndex` to 15 just before `startFirst`. This overrides the remembered page, so waiting challenges can't be missed. `Long.parseLong` trusts the stored time string, which the receiver stores as a parsed long. A test should check that with one stored challenge the menu opens on 15, that selecting goes to 16, and that accept lands on 7 with the owner, time and track filled in.